The language-setup code asks for font character sets and text strips by bare numbers such as 5, 8, 11, 12 and 13 wherever it calls `getLangVector`. Nothing says which entry each number means. It is easy to pass the Thai set where the Russian one belongs, or to miss a spot when the text table is renumbered. I want every one of these lookups to name the entry it means, using the language text-id definitions the project already has. Behaviour must stay exactly as it is: the same glyph sets, spacing and soft-key positions for each language.

Right now every language branch in this class except the Chinese one builds its three `GFont` objects (`fontverdanasmall`, `fontverdanabig`, `fontverdanabiggest`) from a character string returned by `getLangVector(n)`, where `n` is a literal, and the Chinese branch builds only `fontverdanabig` and `fontverdanabiggest` that way. The menu font in `loadMenu` uses 5. The Thai fonts use 8, the Chinese big fonts use 11, the Russian fonts (case 19) use 12, and the Spanish fonts use 13. That covers both case 8 and the earlier block that loads text set 3. The same literals come back in the `getMaxCharHeight(getLangVector(n))` calls. Those calls set `CHALLEGES_PLAYERNAME_BG_HEIGHT`, `MENU_LSK_Y` and `MENU_RSK_Y`, and `TURNTEXT_Y` is then derived from the player-name height.

The problem is readability and fragility, not a visible bug. A bare 8 next to a `th_font` file only looks right because of the file name. The reader has to cross-reference the text table to confirm it. If the table order ever shifts, every scattered literal has to be found by hand. The font data and the height calculation have to agree on the same entry, so a mismatch there would be silent and would show up only as misplaced soft keys.

The project already has a `LanguageIds` holder with named text ids. `TEXT_ID_SELECT_TEXT_STRIP` covers the flag-strip characters, and `TEXT_ID_BIG_THAI`, `TEXT_ID_BIG_CHINISE`, `TEXT_ID_BIG_RUSSIAN` and `TEXT_ID_BIG_SPANISH` cover the per-language glyph sets. Using those constants keeps each call site self-describing. The other option would be to hoist a local variable per branch holding the string. That would also cut repetition, but the numbers would still have to come from somewhere and it would reshape the code more than I want. A pure rename keeps the structure and the risk minimal.

Before swapping anything I need to confirm that each constant really equals the literal it replaces. `TEXT_ID_SELECT_TEXT_STRIP` should be 5, `TEXT_ID_BIG_THAI` 8, `TEXT_ID_BIG_CHINISE` 11, `TEXT_ID_BIG_RUSSIAN` 12 and `TEXT_ID_BIG_SPANISH` 13. Otherwise this stops being a no-op. I also need to check that they are compile-time constants reachable from this class. The spelling "CHINISE" matches the existing `ISCHINISE_SELECTED` flag, so I keep it as declared rather than "fixing" it here.

A few spots stay untouched on purpose. The smallest font keeps the literal digit string. The Chinese small font keeps its hard-coded ASCII set from `font8_verdana.GT`. The `loadText` indices (2, 3, 4, 5) and the `case` labels are not text-vector ids, so they are out of scope. The `EXTRA_SPACE_WIDTH` tweaks and the Thai vowel setup stay as they are. No other file needs to change if the constants already exist. I should still search the rest of the project for `getLangVector` calls with literals, since this pass only covers this class.

For verification, a simple test can assert each `LanguageIds` constant against its old numeric value. That pins down the mapping that makes this refactor behaviour-neutral. Beyond that, loading each language should produce fonts whose character sets equal what `getLangVector` returned for the old index. `MENU_LSK_Y`, `MENU_RSK_Y`, `CHALLEGES_PLAYERNAME_BG_HEIGHT` and `TURNTEXT_Y` should also come out identical for Thai, Chinese, Russian and Spanish on each resource directory.